The date helpers give several names to one job. Epoch-millisecond timestamps are formatted through `format`, `formatDate` or `formatDateTime`, and `formatDateTime` also takes `DateTime` objects. Callers should use one clearly named entry point for timestamps, so call sites like the withdraw result screen read unambiguously.

The withdraw result screen formats `result.applyTime` and `result.accountTime` through `DateUtils2.formatDateTime`, with the pattern "yyyy-MM-dd HH:mm:ss". These fields are probably millisecond longs. Elsewhere the same kind of value goes through `DateUtils2.format` or `DateUtils2.formatDate`. `formatDateTime` is also the name `SaveImageTask` relies on for a Joda `DateTime`, though it currently calls it through `DateTimeUtils`, not `DateUtils2`. With one name covering both kinds of input, it is hard to tell which overload a call site actually hits.

I'm giving the millisecond path its own name, `formatMillis`, and keeping `formatDateTime` for `DateTime` arguments only. The alternative would be to keep the overloads and just tidy the wallet and VIP callers, but that leaves the ambiguity in place. On this screen, both timestamps switch together, and the pattern and the "预计到账时间：%s" wrapper stay exactly as they are. The rename touches every caller of the old millisecond variants, so the wallet and VIP presenters move too.

A test should pin a fixed timestamp to its expected string under a known time zone. It should also confirm that `formatDateTime` on a `DateTime` still produces the same output.